The node-emission sequence in this gallery lambda still calls Appliers.updateKeyHash after setting the composite key hash, unlike the other layout emitters, which now run the deactivated-node assertion at that point. I want this spot to match them, so nodes are checked for deactivation before the modifier is set.

Right now the block sets the measure policy, resolved composition locals and composite key hash on the ComposeUiNode, then calls Appliers.updateKeyHash(composer2), then applies the modifier. Every other emitter in the project gets the same step at that position. It is a composer.apply with Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). This lambda is the odd one out because it still uses the helper. I will replace the helper call with that same apply, in the same spot, so the order stays key hash, assertion, modifier everywhere. I am not keeping updateKeyHash alongside it. What that helper does, and whether anything else still calls it, still needs a look before it can be dropped.

The existing comment about list3 is there because list3.get(intValue2) throws when the index is out of range. That is unrelated to this change, and I am not touching it. A test should compose this gallery item and confirm that the node is emitted with its modifier applied and that no assertion fires on a live node.